The cached stream name is reused whenever it starts with the presenter uid's digits, so a name made for uid 12 is wrongly reused for uid 1 or uid 1. Each presenter should only ever reuse a name that was generated for their own uid.

Right now createStreamName(long, boolean) keeps mCustomStreamName whenever it is non-empty and starts with String.valueOf(presenterUid). That is a plain prefix test on digits, so a cached name built for uid 123 also passes for uid 12 or uid 1, and the wrong presenter ends up streaming under another presenter's name. I am assuming the generated name puts a dash right after the uid, as the updated comment says. That needs a check in the three-argument createStreamName overload, and in any custom names set from outside.

The fix is to match the uid plus that dash, presenterUid + "-", so the uid has to be a whole token. Parsing the uid back out of the name would work too, but it adds more parsing for the same result. An empty or mismatched cache still gets a new name with the current time. Tests should cover three cases. A cache made for 123 must not be reused for 12. A cache made for 12 must be reused for 12. A name that lacks the dash must be regenerated.